The call screen test starts its outgoing video call by invoking the media-selection permission callback directly and handing it a fake camera grant. That skips the path a real user takes: opening the chat with the peer and tapping the video-call button. The test should place the call the way the UI does. It should grant camera and microphone permission, open the chat screen for the one chat between the two users, and press the video-call control. That way it covers the wiring between the chat screen and call start-up, and breaks if that wiring breaks.

Right now `ring()` registers the peer ("Боря"), opens its websocket, builds the peer's `PengRepo` on its own Room database, registers this app's user ("Аня"), and refreshes state, all inside one `runBlocking`. It then builds a `MediaSelectionHandler` with the peer's user id, name and the literal 1, and invokes it with a map that says CAMERA is granted. The call starts from a handler constructed by hand. The chat screen's video-call button is never rendered and never pressed, so a broken button or a change to how the screen launches calls would not fail this test.

I want the test to ring through the UI. The setup work can stay in a `runBlocking` that returns the peer. The UI steps have to happen after it, on the main thread, because they idle the main looper. Before the tap I grant CAMERA and RECORD_AUDIO on the shadow application. The button probably goes through a real permission check, and a video call reasonably needs both. The chat id should not be hardcoded. It comes from `repo.chatList`, and that list only fills in after the refresh and sync land, so I poll it with `eventuallyOnMain`. I take `singleOrNull()` of the first emission so the poll keeps retrying until exactly one chat exists.

To render the chat I host a ComposeView in a Robolectric activity and call `showChatScreen` with the repo, the chat id and a no-op callback. The wrapper types and the activity class have unclear names (`D0.ComposeView`, `Z.a_2`, `d.n_2`, `v5.a_2`). I use them as they are and do not try to rename them. A `UiDriver` wraps the view and idles the main looper. I wait with `eventuallyOnMain` until the node "Видеозвонок" appears, then click it. The import of `MediaSelectionHandler` becomes `showChatScreen`. I still need to check that `shadowOf`, `Robolectric`, `first`, `UiDriver` and `eventuallyOnMain` are already available in this test file.

The callers of `ring()` should not have to change: it still returns the peer's repository, and the tests that follow still expect the peer to see an incoming call. I should confirm that ringing from the button reaches the same `CallService` or call state those assertions depend on. I should also check that idling the looper during the UI steps does not race the peer's event collector on `peerScope`.